The pull-to-refresh list view still reads its styleable attributes through the old `LiveResources` holder. Its pause-on-scroll image listener is typed with the unclearly named `dkw`, built from `dkm.a()`. The neighbouring live views (the danmu item, the gift view, the gift grid cell) now use the app's generated resources in `com.telvetia.android.R` and the Universal Image Loader classes directly. This list view should do the same, so the module builds against one resource class and one image loader. Callers setting their own pause-on-scroll listener should pass Universal Image Loader's `PauseOnScrollListener`.

Right now `RefreshListView` creates its pause-on-scroll listener in its init path as `new dkw(dkm.a(), false, true)`. It keeps that listener in a field of type `dkw`, and the public `setPauseOnScrollListener` takes a `dkw`. What `dkw` and `dkm` are is unclear from their names. From how they are used, `dkm.a()` hands back an image loader instance and `dkw` wraps it with two boolean flags. When attributes are supplied, the view reads `show_tips` and `header_module` from the `YAOBOSDK_REFRESH_LISTVIEW` styleable through `LiveResources.styleable`.

The other live views are moving off `LiveResources` and the old image loader wrapper. They now use `com.telvetia.android.R` and `com.nostra13.universalimageloader.core.ImageLoader`. This class needs the same treatment to stay consistent. It probably also needs it to keep compiling if those old holders go away.

The mapping is direct. `dkm.a()` becomes `ImageLoader.getInstance()`. `dkw` becomes `PauseOnScrollListener`, using the library's constructor that takes the loader and two booleans. I keep the same `false, true` arguments, so the pause behaviour during touch scroll and fling does not change. The styleable lookups switch to `R.styleable.YAOBOSDK_REFRESH_LISTVIEW`, `R.styleable.YAOBOSDK_REFRESH_LISTVIEW_show_tips` and `R.styleable.YAOBOSDK_REFRESH_LISTVIEW_header_module`. That only works if the app's attrs define that styleable with those attribute names, and that still needs a check in the resources. I could keep a thin adapter around the library listener so the public setter keeps its old parameter type. But that would leave the unclear type exposed in the API. The other files take the library type directly, so I change the setter and the field to `PauseOnScrollListener` too.

The setter's signature changes, so every caller of `setPauseOnScrollListener` elsewhere in the project has to be updated to pass the library listener. Those callers still need a look. The remaining `unnamed` imports (the footer visibility type, pull and scroll states, and the header factory) are not part of this migration and stay as they are. I am not changing the attribute-reading logic itself, only where the resource IDs come from.

For testing, I want to inflate the view from XML with `show_tips` and `header_module` set. Then I confirm both values are read through the new `R` IDs, and that the defaults of `false` and `0` apply when they are absent. I also want to confirm that the default listener is a `PauseOnScrollListener` bound to the shared `ImageLoader` instance. Finally, a listener passed through `setPauseOnScrollListener` should replace that default.